Tapping Save on the profile edit screen shows nothing while the profile is uploading, so the screen stays usable and a second tap can send the profile again. Any upload from this screen, whether the profile or a new photo, should show the loading overlay as soon as it starts.

Right now the only loading display is in the photo-result path. After it takes `photo.getPath()`, the activity calls `resultDialog.showLoading()` itself and then `UploadManager2.uploadProfilePhoto`. The Save path never shows it. `ProfileEditModel` already gets `onUploadStarted` from its `UploadListener`, but the body is empty, so that start signal goes nowhere. I could add another direct `showLoading()` call in the Save handler. I'd rather route the model's start callback through a new `ProfileEditListener.onUploadStarted` to the view model, and from there to a `ProfileEditView` method that the activity implements. Then every upload that reports a start shows the overlay from one place.

With that in place I drop the direct call in the photo path so the overlay isn't shown twice. Both the model's listener and the view model's view can be null, so each forward needs a null check. I'm assuming the profile save probably reports its start through this same listener, and I need to confirm that. The activity test should assert that the shown result is "loading" right after the Save click, before it waits for "success: Profile saved".